The default service type for the central API request models is read from the login listener. That ties plain request data classes to a login callback that has nothing to do with the value. They should take the default service type from a neutral shared constants holder, so they no longer depend on login handling.

Today every request model under the central API model packages imports LoginListener from app.common.callbacks. That covers RequestCalendarFetch and the user, config, master, reservation and search requests. Each one uses LoginListener.REQUEST_SERVICE_TYPE as the default for serviceType, and RequestIssueReceipt passes it explicitly. The value is a plain constant, but its home on a login callback gives unrelated data classes a dependency they don't need. It also makes the KDoc read as though the value came from login state.

I'll point all these defaults at AppConstants.REQUEST_SERVICE_TYPE in the same package, and fix the comments that name the source too. The value itself should stay the same, so serialized requests shouldn't change. I still need to check that AppConstants holds the identical RequestServiceType and that no other callers still reference the old name. A test should construct each request without serviceType and assert it equals the constant.